The binding classes for bonus items and dialogs pass hard-coded integer layout ids to inflateInternal. These numbers are tied to one particular resource build. They go stale as soon as resources are added or reordered, and then the wrong layout, or none, gets inflated. Each binding should refer to its layout through the generated resource class so the id always matches the real layout.

Right now ItemBonus100ProgressBinding's two deprecated inflate overloads each call inflateInternal with the literal 2131493055. One passes a null root and false, and the other passes the caller's root and attachToRoot. Nothing ties that number to item_bonus_100_progress. Any resource change that shifts the ids silently breaks inflation, and a reader can't tell which layout is meant. The fix is to import com.pellaza.pa.R and pass R.layout.item_bonus_100_progress in both overloads. The comment already says both overloads must use the same id, so I change them together. The arguments and the generic call form stay as they are.

The same literal-id problem exists in the sibling bindings: the bonus50 items, the bonus100 withdraw item, and the certificate, transfer and account-for-transfer dialogs. I apply the same swap to each. Those dialogs use a cast rather than a type argument, and I leave that alone. I still need to confirm that each layout name exists under R.layout. A test should inflate each binding through both overloads and check that it gets the expected root view without throwing.